The billing result code is hard to read because many names don't say what they hold. In ResultHandler.onResult, the boolean outcome is called `itms` and the session copy is called `sn`. Nearby classes have the same problem: a catalog field is called `counter`, a map is called `callbacksByKey`, a callback class is called `InAppQueryTask2`, and a query reference is called `outer`. I want these renamed so each name describes its role, and the comments updated to match. Behaviour must stay exactly the same.

Today onResult takes a boolean named `itms`, which is the query outcome. It copies `session` into a local `sn` of type SubsQueryTask inside a hash-driven state loop. Later it calls ProductCatalogParser.notifyInAppResult with `sn.manager`, `itms` and `sn.refresh`. Neither name hints at its meaning. The comment inside the loop mentions `sn` three times, so it reads just as poorly. The Javadoc already says the parameter means "whether the query succeeded", so `success` is the honest name. `task` fits the SubsQueryTask local.

I'm renaming only, not restructuring. The state strings, the switch constants and the order of the cases all stay untouched, so control flow is identical. The existing note says a null `session` would make notifyInAppResult dereference a null `sn`. I'll keep that note with the new name and not change the behaviour it describes, because this pass is only about naming.

The same vocabulary cleanup runs through related files, and each rename needs every use updated:
- `counter` becomes `productInfoQueryCount`.
- `callbacksByKey` becomes `productInfoById`.
- The `service` parameter of buildProductInfo becomes `catalog`.
- `toJsonArray` becomes `oneTimeOffersToJson`.
- InAppQueryTask2 becomes InAppFetchCallback, including its use in fetchProducts and the RefreshTask Javadoc.
- ProductDetailsHandler's `outer` becomes `query`.
- PushPlugin's redundant ProductDetails cast goes.
- The test reset code must use the renamed fields.

Other callers of the renamed members probably exist and still need a search. For tests, the existing suite should pass unchanged apart from field names. A test that onResult still forwards true and false to notifyInAppResult, with the session's manager and refresh flag, would pin the behaviour down.